The image slider can crash while the user swipes between images. This happens when the titles or IDs passed in are shorter than the image list. The slider should keep working and just skip the missing title or ID for that page. A broken title list should never take down the screen.

In the page-change callback, I first set the counter text. Then I read titleList[position] to set the tvTitle text, and this read sits outside the size check. The size check that does exist only asks whether the list is non-empty, not whether position is within it. The same problem applies to imageIds, which is guarded only by size > 0. So if titleList is empty, or either list is shorter than imgList, swiping to a later page throws an index-out-of-bounds exception. The comment already warns that callers must pass lists in matching order, but nothing enforces matching length.

My fix is to check that position is in 0 until size for both lists, and to move the tvTitle assignment inside that check. I'd rather have a per-index check than fail early on mismatched lengths, because the screen stays usable that way. On a page with no title, tvTitle and title keep their previous values. slugList probably needs the same look. A test should swipe past the end of a shorter title list and a shorter ID list and check that nothing crashes.